The text-format printer in class kx1 only understands the project's own internal message and byte-string types, ix1 and xp. Messages and byte fields built on the standard protobuf-lite runtime cannot be passed to its entry point at all. Their empty byte fields and default sub-messages are also not recognised as defaults, so they are not skipped the way they should be. I want the printer to accept standard protobuf-lite messages and byte strings, so the debug string output works for them with the same default-skipping and quoting rules.

Right now kx1.e and the recursive helper d take an ix1 message. Reflection over the getters decides what gets printed. The default-value check treats a value as default when it equals xp.p for byte data, or when it is the very same instance that ix1.a() returns for messages. The value printer quotes xp values through qf3.a. None of these branches match com.google.protobuf types. A ByteString or MessageLite field would not be judged default by those checks and would not get the quoted byte output.

The fix is to make the standard runtime types the ones the printer knows. That means ByteString with ByteString.EMPTY as its default, and MessageLite with getDefaultInstanceForType() standing in for a(). Keeping the identity comparison for messages still matters, because a sub-message that is equal in value to the default but is a different instance should still count as set. I'm not adding parallel branches for both type families. If the project's own message types already sit on the standard runtime, one set of checks covers everything, and if they don't, other code needs a look anyway.

Other things have to change alongside this. qf3.a needs an overload or new signature that takes a ByteString, and every caller of kx1.e has to hand over a MessageLite. The g31 branch for nested builders or messages probably needs checking for the same mismatch. Tests should cover three cases: an empty ByteString field is omitted, a non-empty one is printed quoted, and a sub-message is skipped only when it is the default instance itself.